In the clinic item list, scrolling quickly sometimes shows the wrong picture on a row. A recycled row can still have an image download pending for the item it showed earlier, and when that reply lands it covers the current item's image. Each row should show only its own item's image.

Right now getView in ClinicItemAdapter builds an ImageListener bound to holder.itemImage, calls the Volley ImageLoader's get(url, listener) without keeping the ImageContainer it returns, and then sets the url as the view's tag. When a row is recycled, the request for the item it showed before is still running and nothing points at it. If that reply arrives after the new request was made, the listener writes the stale bitmap into the same ImageView. The tag is set, but nothing visible checks it before drawing, so it probably does not protect against this.

My plan is to keep the ImageContainer in NetWorkHolder and call cancelRequest on it before starting the next load. Cancelling is better than comparing tags inside a custom listener because it also stops the wasted download, and AddNetWorkPictureAdapter gets the same treatment. The first time a holder is used the container is null, so that case needs a null check. A test should scroll a row so it gets reused and then confirm that the old request is cancelled and the old image is never drawn.